The SetAddrActivity test opens the set-address screen directly, with a hand-built intent that sets the set-address type to 2. That skips the path a user actually takes. In the app, that path starts on the destination input page: with no saved address yet, tapping its favourites opens the set-address screen. Rewrite the test to go through that entry point. It should also check the whole round trip. The address found by keyword is saved with the type the destination page asked for, and after returning to that page its favourites list shows the new entry.

Today the keyword test builds an Intent for SetAddrActivity by hand. It sets the car id and calls IntentExtra.setNaviSetAddrType with 2, then starts the activity with Robolectric. It searches "解放碑", feeds the search result back through receiveResult, and checks that the activity finishes. It also checks that the result intent carries type 2 and that the first NaviAddrInfo in NavSearchHistoryController has that name and type 2. None of this proves that anything in the app opens SetAddrActivity that way. Other tests in this round are being moved onto real navigation, starting from the "my" tab and clicking rows. This test should follow the same pattern.

My plan is to start InputDestActivity with the car id and keep it as an ActivityController. I click R.id.favorite_view, because with no saved address the favourites are supposed to launch the set-address screen. Then I build SetAddrActivity from the application shadow's getNextStartedActivity. Whatever type the destination page puts in the intent is the one under test, so I don't hard-code 2 any more. Going by the intent the page sends, the saved entry's type becomes 1. I drop the check on the result intent's type. What matters is what gets persisted and what the destination page shows, not an extra the test itself used to choose. The search half stays as it is.

To close the loop I cycle the destination controller with pause().resume(). That stands in for coming back from the set-address screen. Then I click favorite_view again and expect R.id.content_list's RecyclerView adapter to hold one item. That second click is the real edge case. Once an address exists, the favourites should list it and not launch the set-address screen again. The test should also make sure the page reloads on resume and doesn't keep stale data from its first creation.

This needs imports for InputDestActivity, RecyclerView and ActivityController. The class javadoc should say that the destination page's favourites open this screen while no address is saved. Type 1 is inferred from the intent InputDestActivity builds. That needs a check: if the page passes some other value, the assertion on saved.type is what will catch it. The test should pin down three things: the launch comes from favorite_view, the persisted type matches the page's request, and afterwards the content_list count is exactly one.